The qrcode layout classes don't compile. They import Compose, ConstraintLayout, Kotlin and Coil types from short package names like `composeruntime`, `constraintlayout`, `uilayout`, `units` and `kotlinfunctions`, and those packages don't exist. The imports need to point at the real library packages so the module builds against the actual dependencies.

The measure policy for the organization code layout implements `MeasurePolicy` and works with `MeasureScope`, `MeasureResult`, `IntSize`, `MutableState`, `Measurer` and `ConstraintSetForInlineDsl`. Every one of these is imported from a made-up short package instead of its real home. The same pattern runs through the other classes in this package, such as the placement lambda, the semantics registration, the composable content and the helper-hash callback. So the cause is a uniform mis-mapping of package names, not anything wrong in the logic. The fix is to rewrite each import to its real package: `androidx.compose.runtime`, `androidx.constraintlayout.compose`, `androidx.compose.ui.layout`, `androidx.compose.ui.unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `coil.request` and so on.

I'll only touch imports. Adding shims or aliases under the short names would just hide the problem. Some mappings are easy to get wrong and deserve care: `ComposableLambdaKt` lives under `runtime.internal`, `Alignment` lives directly in `androidx.compose.ui`, and `FontWeight` lives under `ui.text.font`. Other files in the package probably need the same treatment. The check is that the module compiles and the layout still measures to the reported size.